The shared base adapter and view holder used by our list screens are moving to the conventional method names for the header count, for setting a view's text and for the load-more hooks. The song list adapter still uses the old names throughout its click handlers and its row binding, as do the comment, sub-comment and rank adapters. They need to use the new names so the project builds against the updated base classes. Every row should look and behave exactly as it does today: the same item on tap, the same texts, counts and visibility.

Today every click handler in SongAdapter works out the data item the same way. It takes holder.getLayoutPosition(), subtracts getHeaderCount() to skip header rows, and passes the result to getItem. This covers more, follow, like, share, play, the avatar and the detail tap. Row binding fills the time, nick, description, title, comment count, like count and the follow label through holder.setText2. Apart from those names, none of this needs to change. The header offset, the listener gating and the per-row formatting all stay as they are.

The need comes from the base classes, not from this adapter. BaseRecyAdapter and BaseViewHolder are taking on the usual names: getHeaderLayoutCount for the number of header rows and setText for the text helper. BasicLoadMoreRecyclerAdapter's hooks become onCreateDefViewHolder and bindItem. Once the old names stop being the supported API, every subclass has to follow. So I'm updating SongAdapter along with CommentAdapter, SubCommentAdapter and RankAdapter, and the remaining adapters in the project probably need the same treatment. For RankAdapter the @Override annotations do useful work: if a base method name is wrong, the compiler reports it instead of the hook silently never being called.

I could keep getHeaderCount and setText2 as thin aliases in the base classes and leave the subclasses alone. That would leave two names for one concept, and new code would keep picking up the old ones. Renaming the call sites is a mechanical, one-time job, and it leaves a single vocabulary. I'm also not folding the repeated position-to-item lookup into a helper. It would be tidy, but it would turn a pure rename into a behaviour review.

The part that needs care is proving the new names are true equivalents. I still need to check that getHeaderLayoutCount returns the number of header rows, the same value getHeaderCount gave. If it returned something else, such as 1 whenever any header container exists, every tap would hit the wrong item or run past the end of the list. I also need to check how setText deals with null, since item.desc, item.nick and item.name can be null. The description view is hidden when its text is empty, but its text is still set first, and nick and title are set with no guard at all. If setText2 quietly turned null into an empty string and setText doesn't, rows could change. TextView itself accepts null and shows nothing, so this is probably fine, but I want to read it rather than assume it.

The existing edge behaviour should come through untouched. The avatar handler still opens the user space and reports even when clickListener is null. The detail tap is still gated by the listener without calling it. A null item still builds an empty SongInfo. The follow label keeps its visibility rule based on us_uid and is_subcribe. I'll grep for any remaining getHeaderCount, setText2, onCreateItemHolder and onBindItemHolder across the project, so no adapter is left calling an old name.

A test should pin down that with one header row, tapping the row at layout position 3 hands item 2 to the listener for the more, follow, like, share and play targets. It should also check that with no headers, position equals index. For binding, a row whose desc is null or empty should leave tvDesc gone, and a null nick should show nothing without throwing. The comment and like counts should still show the same capped strings. For RankAdapter, a quick list render should confirm the renamed hooks are actually called.